The shared link-matching and link-dispatching helpers have been renamed, and the loading indicator in this screen's layout has a new view id. This web view screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today `shouldOverrideUrlLoading` asks `LinkMatcher.match` for a result code. Any code other than 106 makes the activity build an intent with `LinkDispatcher.buildIntent`, passing the parsed URI, `true`, `-1` and `-1`. It then starts that intent and finishes itself. Only code 106 keeps the page in this view. The loading indicator is reached through `binding.loadingView`. `onCreate` makes it visible right after `loadUrl`, and `onDomReady` hides it.

The helpers are now `LinkMatcher.matchCode` and `LinkDispatcher.createLinkIntent`, and the layout exposes the indicator as `progressBar`. So this is a mechanical follow-up. I keep the same arguments, the same 106 comparison and the same visibility toggles, and change nothing else. Adding old-name aliases would only hide the call sites, so I update them directly. The generated binding field comes from the layout id, so I should probably check that no other layout variant or caller still refers to `loadingView`. I also need to confirm that the renamed methods keep the same signatures and return values.

A test should check three things. A URL that matches 106 stays in the web view. Any other URL starts the dispatcher intent and finishes the activity. The progress bar is visible after `onCreate` and gone after `onDomReady`.